When a refund is submitted straight away, with no form, its amount goes out empty. This happens both when the refund page opens and when a closed refund is re-applied. The request should carry the goods' refundable price so a paid but unshipped order is refunded for the right amount, including after a cancel.

In MyOrderRefund, the branch that skips the apply form calls applyRefundMoney directly. That method puts goodsPrice into paramsMap as the amount, but on this path goodsPrice is never set from the account reply, so it stays "". RefundCloseFragment has the same direct path for the re-apply. There goodsPrice is never assigned in the class at all, so "amount" is sent as null. In both places the account object's getPrice already holds the figure we need.

The smallest fix is to set goodsPrice from refundAccount.getPrice() (refundAccount1 in the fragment) just before applyRefundMoney on that direct path. I am not moving it into applyRefundMoney, because the form path probably sets its own value. I also need to update the doc comments on both methods. A test should pay for an order, request a refund before shipping, check that refundType 2 is stored with amount 89.0, then cancel, re-apply, and check the amount again.